The flat category and subcategory models duplicate fields that the department tree's category and subcategory models already define. Any change to the shape of a category or subcategory has to be made twice and can drift. The flat models should reuse the tree models' definitions while keeping the same JSON mapping.

CategoryData declares its own CategoryID and CategoryName fields, with @SerializedName and @Expose annotations, getters and setters. This is the same data the department tree's category node carries in CategoryList. SubCategoryData repeats SubCategoryID and SubCategoryName in the same way. I plan to have CategoryData extend CategoryList, which leaves it empty, and to have SubCategoryData extend SubCategoryList, keeping only its own CategoryID link. Gson reads inherited fields, so the flat lists still deserialize. Wrapping an instance of the tree model instead would change the JSON shape.

What I still need to check in CategoryList is the subcategory collection. The flat lstCategory entries have no such key, so that collection will probably stay null, and any code that walks it on a CategoryData needs a null guard. I also have to confirm that the parent classes use the same serialized names and accessor names. Callers use getCategoryID and getSubCategoryName, and those must still resolve. A test should deserialize a sample CategorySubResponse and assert that the IDs, names and CategoryID links come through as before.